The per-node settings model for a process design currently carries only the node's basic data, such as its id, reminders and external subprocess (call activity) setup. It cannot hold a node's form permissions, triggered flows, action settings, custom user ranges or form filters, and it has no place for the conditions on an exclusive gateway's outgoing sequence flows. As a result, node-level configuration cannot be fully expressed, exported or imported alongside the process design. We want each node's settings to carry all of this, so a process definition round-trips with its node configuration intact.

Today the node settings bean holds the id, the reminder definitions, the call activity settings and a few other basics. That is enough for the XML design, but not for the IBPS configuration kept in separate tables. Form rights, triggered flows, action settings, user ranges and form filters are all stored as their own persistence entities, and none of them can travel with the node. Exclusive gateway branch conditions are also missing. The new XML utility will need those conditions when it writes the design file.

The definition entity is getting matching import-time (non-table) lists for the same entity types, and the global settings bean is getting global-level form rights, signatures, auto-starts and form filters. The node bean should follow the same pattern. I'll add lists typed on the existing persistence entities: BpmFormRightsPo, BpmTrigerFlowPo, BpmDefineActionSettingPo, BpmUserRangePo and BpmFormFilterPo. I'm not inventing parallel DTOs, because reusing the Po classes lets the importer hand them straight to the repositories and keeps the JSON shape identical to what the definition carries. Each list is initialised to an empty ArrayList, like the existing reminder list, so callers can iterate without null checks.

Conditions are different. I'll model them as a Map from sequence flow id to condition expression, in the ${...} form, with an empty value meaning the branch is unconditional. I'm deliberately leaving this map uninitialised, so null can mean "this node is not a gateway" or "conditions not supplied". That is distinct from an empty map, and code that reads it must handle null. Whether the writer should clear existing conditions when the map is present but empty is worth checking in the XML utility.

The class is Serializable, and the new lists hold Po entities. Those probably extend AbstractPo, which is likely serializable already, but I should confirm that. If the class has Jackson unknown-property handling, the new fields should deserialize through plain getters and setters. Any importer or exporter that builds BpmDefineNode has to start filling these fields, and the XML utility will consume the conditions.

Tests should check three things. A JSON node with formRights, trigerFlows, actionSettings, userRanges, formFilters and conditions deserializes into populated fields and serializes back unchanged. A node without those keys yields empty lists and a null conditions map. An exclusive gateway's condition map drives the expressions written onto the matching sequence flows, and an empty value leaves that flow unconditional.